Every Swing form test that needs a running test server repeats the same setup. Each one builds a licence with plant "01", starts the server, connects the proxy to localhost and logs in as admin on workstation WS1. Each teardown repeats the logout and stop. Several tests also carry their own identical recursive helper for finding components of a given type. The copies will drift, and they make every new test longer than it needs to be. The start, login and teardown steps, and the component lookup, should exist in one place that each test just calls.

In MaintainGarmentChargesTest, the @BeforeAll method creates a LicInfo("OBV", "EN", 5, 5, false), adds a PlantInfo(1L, "01"), starts TestServer with it, then takes the ProxyAppServer instance, connects it to the returned port and logs in as admin/admin on WS1. The @AfterAll method logs out and stops the server. The test also has a private recursive find(Container, Class) that walks getComponents() depth first. RouteAssistantTransactionFormTest, RouteStatusControlTableTest and ApplicationAccessScreensTest carry the same code, with small differences in licensed modules and login case.

I'll give TestServer a startAndLogin that returns the logged-in proxy, plus a logoutAndStop for teardown. That covers this file completely. Tests that license modules, such as BULKPACKINGASSISTANT, need a way to pass module names. Tests that also set module values, like the CONTACTMANAGER value "3", need lower-level licence, start and login pieces they can combine. The find helper moves to a shared TestComponents class under obvatia.forms, imported statically. ApplicationAccessScreensTest's findRow and model helpers move there too. The alternative is a common abstract base test class, but a static @BeforeAll in a base class would force one licence on every subclass, and the per-test module sets make plain static helpers the simpler fit.

After moving code out I need to prune the imports it leaves unused: Component, Container, ArrayList, List, PlantInfo and LicInfo. In this test I keep the other imports, including ProxyAppServer, because the proxy field still has that type. One thing to check is that the shared helper logs in with the same credentials the tests used, since ApplicationAccessScreensTest used "ADMIN" instead of "admin". No new test is required; the existing form tests passing unchanged is what shows the refactor is correct.